Wearing the night vision goggles does nothing today. The effect-granting procedure exists, but nothing ever runs it during play. Players wearing the goggles should get night vision while they wear them, and stop getting it after they take them off.

NightVisionProcedure.execute takes an entity, returns early on null, and probably applies the night vision effect when the helmet slot holds the goggles. Nothing ever calls it, so the goggles never work. The procedure has to be driven by the game loop. I'll register a Fabric ServerTickEvents.END_WORLD_TICK listener in a constructor. Each tick it loops over the world's player list (method_18456) and hands every player to execute. Using the player list instead of all entities keeps the per-tick work small. Running on server world ticks means client worlds never touch it. Whatever instantiates this class still needs checking, since the listener only exists once a constructor call happens. That is probably the mod's initializer.

A test should pin down several things. After a few world ticks the wearer has night vision at the expected amplifier and a bare-headed player has none. Once the helmet is removed, the effect goes away within a few ticks. Calling execute with null must not throw. A player in a client-side world must not be given the effect.